The image-loading helper has grown several names for what looks like the same default load (for example `loadResourceImage`, `loadImage`, `loadDrawable`), and `loadResourceImage` takes different kinds of source at different call sites. Callers should use one clearly named default load per kind of request, so reading a call tells you what it does.

In the live recommend audio item, when `getHasRedPkg()` equals "1" the red packet view is shown and gets the `ic_live_list_red_packet_webp` resource URI through `ImageLoader.loadResourceImage`. Otherwise the view is set to GONE and the same call loads `trans_1px`, probably so a recycled row does not keep the old animation. The trouble is the name. Here `loadResourceImage` takes a URI from `ResourceUtils2.getResourceUri`. In other places the same name takes a drawable. In the KTV seats layout, the name is about to take over what `setImage` does with a raw resource id. Keeping the old name at these URI call sites would make one name mean two different things.

I move both branches to the default general load, `loadImageDefault`, and keep the URIs and the visibility handling exactly as they are. The other `loadDrawable` and drawable-based `loadResourceImage` callers move the same way, as do the `loadImage` callers except the KTV song cover, which becomes `loadWithPlaceholder`. `load` becomes `loadImageNoTransform`, and `loadResource` becomes `loadResourceInto`. I still need to check that the default load decodes the animated webp the same way the old call did. A test should confirm that a red-packet row shows the webp and a non-red-packet row loads `trans_1px` while hidden.